The navigation message classes have meaningless numbered names. RouteSegment2 actually carries lane guidance: position, flag, lane and direction. RouteInfo2 carries per-segment guidance. Rename both to names that describe their contents, so the lane-picture and guidance code paths read clearly. Behaviour must not change.

Today the lane record that the route parser builds and that RouteGuidance reads from a segment's extras is typed as RouteSegment2. It flows through NavManager.showLanePicture to NavCallback.showTrafficInfo. From there CarNavMessageHandler posts it as message 12 and casts msg.obj back before calling CarNavController.onMapEvent, which ends at MapStateCarNav.showLaneInfo. The name says nothing about lanes, and it sits next to the unrelated RouteSegment, which invites mistakes. RouteInfo2 has the same problem for the guidance info.

A pure rename is the right fix: the class becomes LaneGuideInfo and RouteInfo2 becomes RouteGuideInfo. The 48-byte layout and the parsing in fromBytes stay untouched; only its type names change. Adding a wrapper or subclass would leave both names in circulation. In this handler, the import, the message-12 cast and the showTrafficInfo override must all change together, or the handler no longer matches the interface. Any other users of these classes probably need a look too. The main check is that everything compiles and that the lane info still reaches showLaneInfo unchanged.